Every call on the app's API repository interface returns an untyped observable, so each screen that subscribes has to cast what it receives and guess the response model. A wrong guess only shows up as a cast failure at runtime. Several calls also accept nullable strings for IDs, times and next-page tokens that the backend presumably always needs. I want each repository call to state the response model it emits and to take non-null arguments where a value is required. Mismatches should then be caught at compile time rather than in production.

Right now ApiRepository declares every method as returning Observable<*>, and its doc comment says so openly: the emitted type is not fixed, and consumers must cast the items they receive. Any subscriber therefore writes something like an `as SettingsResponse` or a type check. The compiler cannot tell whether getHistory really yields a HistoryListResponse or whether a caller mixed it up with getHistoryDetails. The string arguments of getPlayableRounds, getTransaction, getTransactionMore, getHistory, getHistoryMore, getCommissionMore, getHistoryDetails and getWinnerMore are also declared as String?. That invites callers to pass null into a request that probably cannot be satisfied without a value.

The cause is that the contract simply never names its payloads. The fix I prefer is to give each method a concrete Observable<ResponseType> using the models already in the data model package. The alternative the code suggests is to keep the star projection and centralise the casts in one helper. That would only move the unchecked cast somewhere else, and the types would still not document what each endpoint returns. A sealed wrapper is another option, but it is heavier than this needs. Plain typed observables match how the request side already works, since it takes concrete request classes such as PlayRequest and LoginRequest.

The mapping needs care. getProfile and postLogin both emit LoginResponse. The four play posts, the cash in and cash out posts and updatePushToken only need BaseResponse. The paging pairs share a type: getTransaction and getTransactionMore both use TransactionListResponse, and the same holds for history, commission and winners. The calendar calls are the odd ones. 4D reuses Calender3DByMonthResponse and TW reuses Calender2DByMonthResponse. I believe the payload shapes match, but I should confirm against the model classes before committing to that. The getPaymentMethods note about type being an Int while the payment type constants are strings still holds, so that comment stays. Once the types are explicit, the header comment about casting goes, and only the note about *More methods taking a next argument remains.

Making the string parameters non-null is the riskier part. Some caller may currently pass a nullable field straight through, for example a next token read from the previous page's response, which is null on the last page. Those call sites now have to check for null before requesting more. That is the behaviour I want anyway: asking for a next page that does not exist should not produce a request. I still need to look at each caller to see whether a null path exists, and handle it there rather than widening the type again.

Everything that implements or consumes this interface has to follow. The concrete repository implementation needs matching signatures, and probably so does the underlying service interface it delegates to, if that one is also untyped. Subscribers in the view models or screens lose their casts and get typed items directly. Any test doubles or mocks of ApiRepository also need their stubbed return types updated.

For tests, most of the value is at compile time. I would still pin down that the implementation emits the declared model for a representative sample: a list call, a paging *More call, one BaseResponse post, and the two calendar calls that reuse another type. Together these check that the deserialised object really is an instance of the declared class. A test around the paging callers should confirm that a missing next token ends loading without issuing a request.